The hand-written XmlBeans interfaces resolve their static SchemaType through handle strings that no longer match the current compiled type system. Loading GetFlowDomainResponseDocument or its nested GetFlowDomainResponse type fails, which breaks flow-domain response handling. The handles need to resolve against the type system in use today.

Right now GetFlowDomainResponseDocument initialises its static type from the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". It calls resolveHandle with "getflowdomainresponseb1e4doctype" for the document and "getflowdomainresponse276felemtype" for the nested element. Each handle is the type name plus a short hex suffix, and in the current compiled schema those suffixes are probably different. If a handle doesn't resolve, type comes out wrong and the interface is unusable. My fix is to keep the type system name and change only the handles, to "getflowdomainresponsee993doctype" and "getflowdomainresponse2568elemtype". These are the values the current compiled schema uses.

The same mismatch runs through many sibling interfaces: OsDocument, MdDocument, SncDocument, TcpDocument, the list types, the iterator request and response documents, and others. All of them need matching updates at the same time, or some will still fail. A test should load each document's type and check it is not null. It should also parse a sample getFlowDomainResponse and confirm the nested element resolves.